A weighing test that marks every order as already weighed is flaky. It waits for the "no orders available" toast and then checks that the item list has loaded. That toast, or a stale list, can come from earlier activity rather than from the reload the test triggers. The test should confirm that this particular reload completed, so it proves the intended behaviour and fails only on real regressions.

Right now the test sets every order's OrderStatus to 1 for code "00350". It pumps until the latest toast text equals stNoOrdersAvailable, then asserts that settings.itemsList is not null and that order 101 totals 0.0. The toast condition is weak. ShadowToast.getTextOfLatestToast() can already hold that string from an earlier step, so the wait can return before the new data is processed. The not-null check would also pass on a list loaded earlier, so neither assertion ties the result to this fetch.

My fix is to first pump until itemsList is non-null and keep that reference. Then I pump until the toast matches and itemsList is a different object from the one I kept. This compares identity, not contents, which probably works if the load path replaces the list instead of mutating it; that still needs a look. The order(101).total check then runs on fresh data. assertNotNull is no longer used, so I drop its import and add java.util.ArrayList.